The leave-feedback screen no longer lines up with the code around it. It still injects the old analytics tracker and calls its failure-only method, even for successful responses. It reaches for font settings and base-activity members that are no longer the ones the app uses. It also refers to view IDs that the feedback layout no longer has. The screen should build against the current layout, base activity and preferences. It should report API responses through the Amplitude tracker that other screens use. Users should still see the same profile, ad details, rating states and feedback validation as before.

Today the activity injects `AnalyticsTracker` and calls `trackApiResponseFailure` in two places. One is the success branch after `POST /feedbacks` returns status 200, where it passes "success" and "200". The other is the error branch of the latest-messages request. Logging a success through a method named for failures is misleading. The other screens being moved in the same pass use `AmplitudeEventTracker`. So I am switching the injected type and the import, and calling `trackAPIResponse` with the same endpoint, outcome and code arguments. I keep the tracker as an injected field rather than building one locally, so Hilt still supplies it.

Most of the work is view bindings. The included layout under `parentLayout` now uses longer IDs, and every reference has to follow:
- `profileImageView`, `titleTextView`, `adImageView` and `adTitleText`
- `priceTextView` and `offeredPriceTextView`
- `feedbackTextInputEditText` and `feedbackTextInputLayout`
- the `rating…AppCompatImageView` and `rating…TextView` pairs for good, normal and bad

This is a rename only. The image choice, the "medium_view" lookup with its fall-back to the first image, the 200-status check and the `trim { it <= ' ' }` emptiness check all stay as they are.

The font checks move from `fontSettings.getFontType()` to `preferences.getTypeFace()`. The comparisons keep their values: 101 picks `displayName` for the seller line, and 102 picks `titleUnicode` or the `Rabbit.zg2uni` conversion for the ad title. The elvis fall-back to `displayName` when `displayNameUnicode` is null still holds. Two calls that used `getActivityContext()` now take `appTypeface`: the toolbar title via `FontUtils.getSpannableStringBuilder` and `DialogUtil.showProgressDialog`. The name suggests a typeface rather than a context, so I still need to look at what those two methods expect as their first argument.

`onResume` subscribes to a base-activity stream and forwards each value to `setProgressVisible`. The old `loadingObservable` is replaced with `keyboardVisibilitySubject`. That name does not describe loading state, so I want to look again at whether it really emits loading. Otherwise the rating and ad sections would toggle with the keyboard. `setProgressVisible` now targets `ratingLayout` and `adDetailsLayout` instead of `progressBar` and `content`. Both are set to GONE while loading and VISIBLE otherwise. That hides the content but shows no progress indicator, which also needs a look.

Beyond this file, the feedback layout's IDs have to match these names, since view binding generates the fields from them. The base activity has to expose `appTypeface`, `preferences` and the subject. `AmplitudeEventTracker` must have a Hilt binding and a `trackAPIResponse` method that accepts these arguments. The same kind of rename runs through the ad detail screen and the car and van adapters, so the new names should stay consistent across layouts.

A test should pin down a few behaviours:
- A 200 response records a "success" event through the Amplitude tracker and finishes with RESULT_OK.
- A null body or another status leaves the screen open.
- A failed latest-messages request records "fail" with the mapped code.
- With typeface 102 and no `titleUnicode`, the ad title shows the converted text.
- An empty feedback field enables the error on the input layout, and typing clears it.
- Toggling the loading stream flips the two sections' visibility.